The subject details and the subject card need two things that SubjectEntry does not expose. The details screen has to list a subject's related links, and the card has to read a rank, showing no rank line when none is known. Both screens should render from the existing entry data.

SubjectEntry today holds id, kind, titles, names, summaries and a final verses list, and nothing more. The details screen lists related links: GuideContentLambda kind 4 and ContentLambda5 kind 2. Those links are the subject's verses, so I add a relatedLinks() accessor that returns the verses list. I don't add a second field or copy the list, so the two can never drift apart. The card's rank line has nothing to read from. No response that a source parses carries a rank, so I add a mutable Number rank that is left null rather than a primitive with a made-up default.

Null is the edge case that matters. The card has to treat a null rank as "show no rank line", not as zero. The constructor signature stays the same, so existing callers don't change. A test should check two things. First, that relatedLinks() returns the same verses instance. Second, that a freshly built entry has a null rank and its card renders without a rank line.